The field and accessor names on TopicConfig do not match what the data actually is. The value called "tag" is the event's name, serialized as "name". The one called "category" is the session id, sent as "sid". "policy" is the event kind, topic or app. Anyone reading the serializers or the sync code has to map these names in their head, and that invites mistakes. Please give the class names that say what each value means, and make sure every caller still behaves the same.

TopicConfig holds a uuid, a boolean enabled flag, priority, weight, timestamp, rules and options. It also holds three values under misleading names: tag, category and policy. Callers show what they really are. RemoteServiceImpl and ConfigJsonCodec write getTag() as "name" and getCategory() as "sid", and RemoteServiceImpl even stores it in a local called sessionId. Those callers and RemoteConfigSyncer branch on getPolicy() against Kind.TOPIC and Kind.APP. So the fix is a pure rename: tag becomes name, category becomes sessionId, policy becomes kind. This covers the fields, the constructor parameters and the getters, and the explanatory comment changes to match.

I prefer renaming at the source to adding new accessors next to the old ones. Keeping both sets would leave the confusing names alive and split callers between them. Behaviour has to stay identical. The session id still goes through CollectionUtils.safeString, rules and options still go through safeList and safeMap, and weight and kind may still be null. Constructor argument order does not change, so positional callers keep compiling and pass the same values. I need to double-check any call site that passed arguments in the old order under the old meanings, since a misordered String argument would not fail to compile.

Every caller has to move to the new getters: the JSON serializers, TopicCaseBuilder, RemoteConfigSyncer, and probably others such as tests. Local variables like TopicCaseBuilder's tag and source, and ConfigJsonCodec's local named policy, keep their own names here, which is fine. A test should build a TopicConfig and check that serializeConfigEvent still emits "name", "sid" (only when non-empty) and the same event type, and that a null kind matches neither branch.